View lookups in the binding classes and fragments go through an unclear helper, `androidx.compose.animation.core.r.o`, and need manual casts. That ties view code to an odd Compose-internal symbol. Lookups should use the standard view-binding child lookup, with the same null checks and behaviour.

Today `YoutubeShortsDialogBinding.inflate` finds `pbPlayerLoad` and `wvVideo` by calling `androidx.compose.animation.core.r.o(id, root)` and casting the result to `ProgressBar` and `WebView`. The same pattern probably repeats across the other binding classes and `DiscussFeedFragment`. The helper name says nothing, its argument order (id first, root second) is unusual, and it makes view-binding code depend on a Compose animation package. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the standard call. It is generic, so the explicit casts can go, and it still returns null when the child is missing. The existing null checks and `id` bookkeeping for the missing-view error keep working as they are.

Each file needs the `ViewBindings` import, and the arguments must be swapped to root-first. I still need to check that the viewbinding artifact is on the classpath and that no leftover callers of `r.o` remain. A test should inflate this layout and assert that both views resolve, and that a missing id still takes the failure path.